Several lambdas in the app carry explicit casts to their functional interface, for example the WeChat access-token callback in the account-binding presenter. These casts are noise and keep otherwise unused imports alive. The code should read cleanly, with the same behaviour, no redundant casts and no leftover imports.

In AccountBindingPresenter, requestAccessToken gets its callback lambda wrapped in a cast to WechatAccessCodeCallback. That cast is the only reason the import exists. The parameter is probably already typed as that callback, so the target type is clear without the cast and the lambda body stays exactly as it is. The same pattern shows up elsewhere: OnSelectedListener casts around Matisse's forResult, BaseRecyclerAdapter.OnItemChildClickListener casts in three fragments, and Consumer casts on subscribeEvent. I'll drop the casts and the imports that only they needed, rather than swapping lambdas for anonymous classes or method references, because that would change more than the cleanup calls for.

The risk is overload ambiguity. If any of these methods has an overload taking a different functional interface of the same arity, removing the cast breaks compilation or changes which overload is picked. I still need to check each signature, subscribeEvent in particular, since the Consumer type is generic. A clean compile confirms the change. Existing behaviour tests for the WeChat login flow and the click handlers should pass unchanged.